The blur helper class is hard to read and maintain. In all three methods, the parameters and locals have generic, uninformative names such as paramBitmap, paramInt, paramContext, localBitmap and localAllocation. Anyone touching this code has to trace each variable to work out which bitmap is the source, which is the blurred result, and which allocation is input versus output. The names should say what each value is: the source bitmap, the blur radius, the context, the copy, the output. The behaviour, the public method signature and the results must stay exactly the same.

Right now `blur` copies the incoming bitmap into a fresh ARGB_8888 bitmap through `copyWithConfig`, calls `getConfig()` on that copy and discards the value, then passes the copy, the radius and the application context from `AppController` to `blurWithRenderScript`. That method creates a destination bitmap of the same size and a RenderScript instance. It builds a `ScriptIntrinsicBlur` over U8_4, wraps both bitmaps in allocations, sets the radius and input, runs `forEach` into the output allocation, copies back, destroys the RenderScript and returns the destination. The logic is fine. The problem is purely that every name apart from `copyWithConfig`'s parameters is either `paramX` or `localX`, which hides the roles.

I rename only, with no restructuring. The source becomes `bitmap` and the radius becomes `radius`. The result bitmap becomes `blurred`, the RenderScript `renderScript`, the intrinsic `blurScript`, and the two allocations `input` and `output`. In `blur` and `copyWithConfig` the intermediate bitmap becomes `copy`, and the canvas and paint become `canvas` and `paint`. Both helpers naming their local `copy` is fine because the scopes are separate.

There are oddities I could clean up while I'm here. The unused `getConfig()` call, the `Paint` that is configured but never passed to `drawBitmap` (null is passed instead), and the fact that the allocations and script are never destroyed explicitly. I'm deliberately leaving all of them as they are. Removing or changing them would mix behavioural edits into a rename, and that makes review harder. The `Paint` allocation and `getConfig` call are at worst dead work. Whether to pass the paint or add cleanup deserves its own decision.

Nothing outside this class should need changes. `blur` keeps its public signature and the other two methods stay private, so call sites are unaffected. Java parameter names are not part of the binary interface. The `@SuppressLint({"NewApi"})` annotation stays on `blurWithRenderScript`. A test, if anyone wants one, should pin down that `blur` returns an ARGB_8888 bitmap with the same width and height as the source for a representative radius. On a device or instrumented run, it should also check that the output matches what the code produced before the rename. That confirms that no argument was swapped between `input` and `output`, or between the source and the copy.